Code that works on field bundles as raw entities has few helpers today. It can get the sorted list of values, but it cannot iterate the values directly. It cannot find the highest ordinal, create a new value placed after the existing ones, or look a value up by name and create it when it is missing. Callers such as bundle merge and copy code need these operations. They should behave the same as the typed bundle API, so that new values get consistent ordering and do not duplicate names.

FieldBundleImpl currently offers a sorted view of a bundle's values. It reads the "children" association and orders by "ordinal", then by "name". There is nothing for plain iteration, for ordinal bookkeeping, or for creating values. Merging or copying bundles needs to add values to a target bundle and reuse any that already exist, and that code would otherwise re-implement these steps at each call site. I'll add getElements as a thin wrapper over AssociationSemantics.getToMany(bundle, "children"). On top of it I'll add getHighestOrdinal, which scans the ordinals. A value with no ordinal counts as 0, and an empty bundle returns -1, so "highest + 1" gives 0 for the first value.

For creation I don't want to duplicate how a new element is built. I'll convert the entity with EntitiesKt.toXd into an XdFieldBundle and delegate to its createElement, then return the underlying entity. That keeps one creation path shared with the Kotlin side. I still need to check that createElement there places the value after the others, as the doc comment will promise. findOrCreateElement compares names with name.equals against a null default, so a value without a name never matches and a null argument would throw. The match is exact and case-sensitive.

Related work goes in alongside. FieldImpl gets bundle-aware constructors, createCopy and copyProperties, and LocalizableFieldImpl also copies localizedName. In MergeBundlesJob, id becomes an overriding property. Tests should check the following: -1 for an empty bundle, the max ordinal with mixed values, that findOrCreateElement returns the existing entity rather than creating a second one, and that a created value ends up in the bundle's children.